The protocol service keeps its data-receive listeners in a plain mutable list. SDK callbacks can iterate over it while listeners are added or removed, possibly from other threads, which can crash or skip listeners. Dispatch has to hold up under concurrent registration and keep listeners in the order they were added.

Today `listeners` is a `mutableListOf`, an ordinary ArrayList. The lazily built `onDateReceiveListener` is registered with the SDK once and forwards every callback to each entry in that list. If a listener registers or unregisters while a forward loop is running, whether on another thread or from inside a callback, the iteration can throw ConcurrentModificationException or see an inconsistent list. Switching to CopyOnWriteArrayList fixes both cases. Each traversal works on a snapshot, and insertion order is kept, as the class comment promises. Writes are rare and reads happen on every callback, so copying on write costs little. Wrapping each access in synchronized blocks would also work, but the lock would have to be held during callbacks or the list copied by hand.

The duplicate check in addOnDataReceiveListener is probably a contains-then-add. Under concurrency that pair is not atomic, so I need to look at it and consider addIfAbsent. A test should add or remove a listener from inside a callback and confirm there is no exception and order is preserved.